ProtoDataStoreConfig still types its schema and migrations with the unclear names imn and hok. Related code is being moved onto the standard protobuf-lite message type and Guava's immutable list. This config should use those same types so it fits with that code and is readable.

Today ProtoDataStoreConfig holds a Uri, a schema typed as imn, a CorruptionHandler, migrations typed as hok, a VariantConfig and a boolean flag for the generated extension registry. The constructor takes the same six values in that order. Those two type names say nothing about what they are. Nearby code is being moved the same way. In DispatchPredicate, DocumentRepository.documentTypes goes from hok to ImmutableList, and the cast to ilg becomes GeneratedMessageLite. StackQueries, SelectionActionModeCallback and MultiTaskCallable likewise move to the Guava ImmutableList and the GeneratedMessageLite names. So I change the schema field and parameter to GeneratedMessageLite, change migrations to ImmutableList, and import com.google.common.collect.ImmutableList.

The field order, the constructor signature shape and the assignments stay the same, so callers only have to pass values of the matching types. I keep the raw ImmutableList rather than adding a type parameter, to match the raw usage elsewhere. The hashCode and equals bodies probably need a look to make sure they still compile against the new field types. A test should build a config from a message instance and an ImmutableList and check that equality and hashing behave as before.